In the friends feed adapter's header binding, the avatar size and the resolved photo URL are held in locals named `dim` and `s`. These names say nothing about their purpose, so the avatar-loading code is hard to follow. They should get descriptive names that match the tidier naming being applied across the other adapters. Avatar loading and display must behave exactly as before.

Right now the bind code reads `publish_photo_user_avatar_size_2` into `dim` and gets the tiny user photo from `AppConfig.getUserPhoto` into `s`. If `s` is empty it is replaced with `AppConfig.URL_USER_DEFAULT_PHOTO_TINY`. It is then logged and handed to Picasso, which resizes to `dim` by `dim`, center-crops and applies a circle transform. A reader has to trace each use to learn what `dim` and `s` mean. I'll rename them `avatarSize` and `photoUrl`, which say exactly what each holds. I'm keeping the structure and the empty-string fallback unchanged. I'm not extracting a helper or changing the log tag, because that would go beyond a naming cleanup. The same kind of renaming is happening in the other adapters, for example `l1`, `date1` and `mediaItem2`.

The main risk is missing a use. Every reference has to move together: the fallback assignment, the `Log.d` call, `load()`, and both arguments to `resize()`. The locals are scoped to this method, so nothing outside it is affected. Behavior is unchanged, so the existing flow is the test: an empty avatar should still load the default tiny photo, and a non-empty one should load the user's photo at the same size with the same placeholder.